The review list adapter no longer builds. The helpers it calls have been renamed across the project: the font-size utility, the string-builder helper, and the listing activity's update callback. The adapter still uses the old names and fails to compile. It should use the current ones so the title font size, the "检视时间：" date label and the listing refresh after a group change keep working as before.

The adapter sets the drag menu title size through FontUtils.getFontSize(). It builds the review-date label with AppHelper.builderOf("检视时间："), appending the group's next review date. When a group item changes and the listener is not handled through the delayed ReviewGroupRunnable, it casts onPositionChangeListener to ReviewListingActivity and calls updateListing(groupItem). The shared helpers have moved to new names. Other observers and dialogs are switching builderOf and newBuilder to AppHelper.newStringBuilder, so this file has to follow. The font-size call becomes app.util.AppUtils.getFontSize(), written fully qualified. The FontUtils import goes away. I use the qualified name rather than adding an import, probably to avoid clashing with another AppUtils in scope, but that still needs a check. The activity's callback becomes onDataChangeEvent.

The behaviour should not change. The swipe-direction logic, the "-2" id check, the 300L delay and the cast all stay as they are. I still need to confirm that AppUtils.getFontSize() returns the same value FontUtils did, and that onDataChangeEvent does the same work updateListing did. A test should check that the title text size, the date label text, and the listing refresh after a group edit are the same as before the rename.